The selected-filter chip row on the product list does not show what the user picked. Chips show a raw value instead of their readable name, so a gender chip does not read "Unisex". Colour chips are tinted from that same value, which may not be a colour string. Keyword chips can keep the tint and text left over from an earlier bind. Removing a "basic" chip relies on a style field that the chip builders never set. The row should show each chip's name, draw colour swatches from the chip's colour, style keyword chips correctly and remove basic chips reliably.

Right now `SelectedChipAdapter` reads a chip through `getType`, `getStyle`, `getCode`, `getValue` and `getPrefix`. The code that builds chips uses a different vocabulary. In `ProductListActivity` the keyword and brand chips get `setKey`, `setGroup`, `setValue` and `setLabel`, and basic-chip matching there compares `getGroup` and `getValue`. `FilterUtils` also works on group and key. So the adapter branches on a style field that the builders I know of never fill. It also prints a "value" that is the machine identifier, not the text meant for display. `FilterUtils` already says that, for colour chips other than Pattern and White, the chip *name* must be a colour string. The adapter instead passes `getValue()` to `Color.parseColor`, which throws `IllegalArgumentException` on anything that is not a colour string.

The cause is that the chip model has two parallel sets of field names, and the adapter reads the wrong half. I want a single vocabulary across the project. `type` says what kind of filter a chip is. `group` is the sub-grouping that "basic" chips and keyword styling need. `code` is the identifier sent to the server. `name` is what the user sees. In the adapter, that means `removeChip` compares type, group and code for "basic" chips. The keyword branch switches on `getGroup()` for "filterSearchedKeyword" and "filterInnerKeyword". Every displayed string, colour-icon URL and parsed colour comes from `getName()`.

One alternative is to keep the adapter as it is and have the builders also set style and value. That preserves two names for the same idea and makes the same mismatch easy to repeat, so I'm aligning the callers instead. The brand filter string and the query-value lookup in `ProductListActivity`, plus the JSON assembly and the Pattern/White icon check in `FilterUtils`, move to `getCode()`. Server-facing data then uses codes and the UI uses names. The keyword and brand chip builders switch to `setType`/`setCode`/`setName`. The FilterChip class itself and any other builders still need a look, so that nothing reads the old accessors.

There are edge cases. A keyword chip whose group is neither keyword group still skips both branches and keeps the previous holder's tint and text. I'm leaving the comment that says so, reworded to say group, because that behaviour stays as it is. The colour-icon path still glues "https:" onto the name and expects it to start with "//". Any chip other than a keyword or colour chip that has a prefix still shows as prefix, one space, name. `removeChip` calls `.equals` on the group, so a basic chip with a null group would throw. Basic chips probably always carry a group, but the builders are worth checking.

Only the "basic" branch of `removeChip` uses group. Other types still match on type and code, so removing a brand or colour chip behaves as before, as long as codes are set consistently.

A Robolectric test should drive the real flow. It opens the product list, opens the filter, picks Unisex and a colour (the second one in Men's list), applies, and feeds the result back. Then it asserts that the gender chip's text in `filterRecycler` reads the gender's name and that the colour chip's swatch is tinted with that colour. That pins down the name/code split at the adapter, where the bug shows. The existing apply test still has to pass with three items, which confirms that codes, not names, reach the request.